The extract-files task ignores its "WorkingDirectory" setting: matching archive entries always land in the process's current directory. Entries should be extracted under the configured working directory, and under the current directory only when none is set. Otherwise scripted updates put files in the wrong place.

Today resolveEntryFile is static and always takes new File(".") as its canonical base, so m_workingDirectory never takes part. The comment above the call even admits that "WorkingDirectory" has no effect. I will make the method an instance method so it can use m_workingDirectory as the base and fall back to "." when that field is null. I keep the canonical prefix check as it is. Because the target folder may not exist yet, and entries may sit in subfolders, I create fd's parent directories before opening the output stream.

The test for ExtractFilesTask.main also needs a change. Its sample script probably sets the working directory to the download folder, so the test should look for a.jar and b.TRP under AutoUpdateSetup.DOWNLOADS plus the relative dir. It should still check that c.txt is not extracted. The cleanup step must also delete the copy of the installed folder that now appears inside the downloads folder.